The heartbeat/monitor status enum in app.bridge is called Badge. That names a UI element, not a status with the Kuma server's codes (DOWN, UP, PENDING, MAINTENANCE). I want the type renamed to reflect what it is, across all users, with no behavior change.

Today HeartbeatStatusFinder.fromCode walks Badge.ENTRIES with the E3.b_2 iterator. It compares each entry's code with the given Integer, skipping when the code is null, and returns the match or Badge.PENDING. The enum's doc comment already describes a heartbeat status with server codes, and the finder is already named after HeartbeatStatus. Only the type name is misleading, especially since the UI also uses "badge" for the rendered element. A plain rename is the right fix. A typealias or a wrapper would keep two names for one concept.

In the finder, only the type references change: the return type, the ENTRIES source, the casts and the PENDING fallback. The lookup logic stays as it is. Every other user has to follow:
- Heartbeat's field and constructor
- MonitorSummary
- toHeartbeat
- summarizeMonitors
- AnnouncedStateRepository
- AppUiHelpers's count

Further users, such as StatusTransitions and the composables, probably need a look too.

A test should pin down three things. Each of codes 0 through 3 maps to its constant. Null maps to PENDING. An unknown code also maps to PENDING.